In several places the code sets view visibility with raw integers such as 0, 8 and 4, and comments have to explain what each number means. Replace these magic numbers with the named visibility states so the intent reads directly and the explanatory comments can go.

In CountryFilterAdapter's bind method, selectionView gets setVisibility(0) when listener.isBadgeVisible() is true and setVisibility(8) otherwise. A comment sits above the branch only to say that 0 is VISIBLE and 8 is GONE. The same pattern shows up across the codebase, for example in VintageComparisonHelper, EditYourSelectionActivity and LogoPreference. The constants View.VISIBLE and View.GONE carry exactly those values, so switching to them changes nothing at runtime. It also makes the comment redundant, so I drop it.

This file doesn't import android.view.View yet, so I add that import next to LayoutInflater and ViewGroup. I leave the lock and opacity comment below alone, since it describes behaviour and not a constant. There is no new behaviour to test. At most, an existing adapter test should still find selectionView visible when isBadgeVisible() is true and gone when it is false.